The metamap view bindings take their layout ids from a generic `resources.LayoutIds` class. That class sits outside the `app.resources` package, where `ViewIds` already lives. The bindings should get their layout ids from a metamap-specific holder in `app.resources`, so the module's resource references are grouped consistently.

Today `MetamapSearchableListDialogBinding.inflate` calls `inflater.inflate(LayoutIds.metamap_searchable_list_dialog, parent, false)`. `LayoutIds` is imported from a top-level `resources` package, while the view ids come from `app.resources.ViewIds`. The same split shows up in eight of the eleven other metamap bindings. They each import `resources.LayoutIds` for a single `metamap_*` layout constant. I want every one of them to import `app.resources.MetamapLayoutIds` and reference the same-named constant there. The inflate call keeps `attachToParent` handling and the `false` attach argument as they are, so the root that `bind` casts to `LinearLayout` stays unchanged.

Because many bindings and further files are involved, I have to make sure `MetamapLayoutIds` declares every constant they use. That includes odd pairings like `metamap_item_country_pick` in `MetamapItemBradeDexBinding`. Each constant must also resolve to the same resource value it had before. Whether anything still needs `resources.LayoutIds` after the move is something I still need to check. A test should inflate each binding and confirm the expected root type and child views bind without failing.